The LoginTypeB screen parses the login reply with the opaque types `a.a.e` and `a.a.b`, and nearby classes use other JSON wrappers again. The app should use the standard Android JSON classes consistently across all screens. That makes the parsing readable, avoids depending on unclear helper types, and keeps the screens in line with JsonUtil.

Right now LoginTypeB reads the `jsonObjString` extra, builds an `a.a.e` from it and passes that to JsonUtil.getString for UserName, lastLoginTime and what is probably a message field. An `a.a.b` is caught and its stack trace printed. The names `e` and `b` say nothing about what they are, and other classes have the same problem. LoginTypeA uses the same pair, PageRefreshTask calls `json.d(...)`, and other handlers use `lib.json.JsonData` or `JsonObject`. I want org.json's JSONObject and JSONException everywhere, since the platform already ships them.

In LoginTypeB this means swapping the import, the `jo` field type, the constructor and the catch type. The behaviour should stay the same. A parse failure still prints the trace and leaves the labels alone. The tab update that runs after the try still runs either way. JsonUtil.getString has to accept JSONObject, and that signature still needs checking. Other files change with this one, and the helpers they call may also be renamed. A test should feed valid and malformed JSON and confirm the labels are filled in or left unchanged.